The class mute status ("禁言") request to /uc/class/getChatPrevent is declared in ChatApi, even though it belongs to class management and is the same request the class side issues. There should be one declaration of it, under the class-info API, and chat should use that one.

Right now ChatApi declares getChatPrevent next to the public-account menu and rich-text calls. ChatPresenter.getChatPreventByClassId calls it through its `api` field with a classId param. Class mute status is class data, and the header comment treats it as part of chat, so ownership is muddled. The presenter's new call expects ClassInfoApi to expose a getChatPrevent that returns Observable<ChatPrevent>. I still need to check that the existing declaration really matches the same endpoint and return type before I rely on it. If it does, I can delete the chat copy, drop the ChatPrevent import from ChatApi, and point the header comment to ClassInfoApi.

In the presenter, I create ClassInfoApi through ServiceFactory right at the call site, and I keep the rest unchanged: the Request builder with classId, the io/main schedulers, and the HttpSubscriber<ChatPrevent>. ChatPresenter still imports ChatPrevent for the subscriber, so that import stays. I should grep for any other callers of ChatApi.getChatPrevent, since they would stop compiling. A test should confirm that getChatPreventByClassId sends classId to the class endpoint and still hands the ChatPrevent result to the same handler.